On the search screen, a second search clears the result data but the list keeps showing the old rows until the answer comes back. Tapping one of these stale rows still opens a person's page for data that is no longer there. The old rows should vanish the moment a new search starts, so a tap lands on nothing.

Today SearchActivity clears mSearchData or mSearchData_user and then starts the request, but it never tells mSearchAdapter. The ListView keeps its old child views. A tap on one of them reaches a row backed by a list that is now empty, and probably starts Other_person_infoActivity for stale data. The fix is to call notifyDataSetChanged right after each clear. Waiting for the answer to refresh the list would leave that window open, and it never closes if the request fails. The same kind of stale-row problem exists in the home feed's onStart and in its pull-to-refresh, so those clears need the same notify. Adapters swapped in search also need to unregister their receivers.

In DiscoverTest, after the existing row click, I trigger IME_ACTION_SEARCH again. I then dispatch a down and up touch pair near the list's right edge at y 10, before any answer has been handled. After that, searchRow(search, "小美") should still find the row once the answer arrives. I expect that call to fail if the tap had opened a stale row, but that still needs checking against how searchRow and the adapter behave.